The release form's tests can only answer a picker opened with request 188, the album picker. A photo taken with the camera, requested as 909 and appended to the picture list, cannot be simulated. The tests need to cover that path, and the add tile must stay last afterward.

Today the helper in AppTest takes the next activity started for result and asserts its requestCode is 188. It then builds that many small PNG files as LocalMedia and hands them back, the way PictureSelector does. Any test that wants to answer the camera, which opens with 909 to add to a list, fails on that assertion. I could drop the check altogether, but it is what proves the app opened the picker we expect. So I keep it and make the code a parameter: a new overload takes the request code. The two-argument form stays and passes 188, so existing callers such as picked(a, 2) don't change.

The ReleaseTest case then calls picked(a, 909, 1) after tapping tv_camera. It expects the grid to read "P+": one picture and the add tile last. The test also checks that cancelling the sheet, or cancelling the album, leaves two items.